The FaceUnity engine still leans on two helpers, DeviceLevelDetector and KvStore, instead of the ones the rest of the beauty code now uses. The engine's device level should come from the same memory-based grading that FUConfig documents, read before the SDK registers. Saving the current style should write JSON that the preset getter can read back from MMKV. The goal is one consistent set of helpers across the beauty code.

Right now `initSdk` sets `FUConfig.DEVICE_LEVEL` from `DeviceLevelDetector.detect()`, which takes no context. `saveCurrentPreset` writes "current_style" through `KvStore.put`. `DeviceLevelUtil` is already imported, and `computeLevel(context)` grades the device by total memory. At 6 GB or more it returns high, at 4 GB or more middle, and otherwise low. It also falls back to low when no `ActivityManager` is available. The engine only turns on its heavier face processing above the middle level, so this value matters. I keep the assignment as the first step in `initSdk`, so the level is already set when the SDK starts and when its callbacks run. With that, the `DeviceLevelDetector` import goes.

For the style, I switch the write to `JsonCache.INSTANCE.save` and drop the `KvStore` import. `BeautyViewModel` writes the same key through `MmkvStore.put`, which Gson-encodes into the default MMKV store. I still need to check that `JsonCache` produces the same JSON in the same store. Otherwise the getter would read back something different. A `null` preset, which the reset path passes, needs the same check.

Tests should cover:
- `computeLevel` at exactly 4 GB and 6 GB, and with no `ActivityManager`.
- `DEVICE_LEVEL` being set before registration.
- A save-then-read round trip of "current_style", including `null`.